AudienceLiveActivity is hard to follow because many of its helper names say something other than what the helpers do. The accessor for the call thread is named as if it returned a live service. The accessor for the RTC event dispatcher is named as if it returned a channel helper. The method that cancels a link-anchor request is called a "room request". The method that sends the enter message is called "mic status", and so on. Every helper should carry a name that matches its behaviour, and runtime behaviour must not change. Readers and future maintainers misread the room join, leave and link flows because of these names.

In AudienceLiveActivity, getLiveService() returns MyApplication.getInstance().getCallThread(), which is an RtcEngineThread. getChannelHelper() returns that thread's getEventDispatcher(), an RtcEventDispatcher, or the else path when the thread is null. Both accessors are used throughout the join, leave, PK and reconnect paths, and none of those uses involves a "service" or a "channel helper". sendRoomRequest(int userId) posts to ApiUrls.cancelLinkAnchorUrl. Its callers pass roomDetail.getRoomId() and chatRoom.getId(), which are room ids and not user ids. sendMicStatus builds a RankMessage with type 1 and rank 1 and sends it as the enter message, not as a microphone state. setPlayerState(int role) only forwards to setClientRole on the engine thread. releaseRoom() reports to the server that the user quit the chat room; its own comment says 上报服务器：退出聊天室, and it releases nothing. The EventBus handler onEventControlNoSpeak receives a generic ChannelMessageEvent and just relays its message over RTM, so the name does not match that job either.

The fix is a pure rename, and each new name is taken from what the helper does: getEngineThread, getEventDispatcher, cancelLinkAnchor(int roomId), sendEnterMessage, setClientRole, reportQuitRoom and onEventChannelMessage. Where the code already has a vocabulary, I reuse it. The dispatcher getter on the thread is already called getEventDispatcher, and the thread method is already setClientRole, so mirroring those names means a reader doesn't have to translate between terms. One alternative is to leave the names alone and add comments. I reject that, because the call sites are scattered across thousands of lines and a comment at the declaration doesn't help at the call site. Another alternative is to drop the wrappers and call MyApplication.getInstance().getCallThread() inline. That would duplicate the null-handling in getEventDispatcher, so I keep the wrappers.

Several details must not change. getEngineThread and getEventDispatcher stay protected final, and their bodies are untouched. The null checks before leaveChannel and removeListener stay exactly where they are. Some sites check for null and then call getEngineThread() again unguarded, for example the PK join after the leave. Those sites keep their current behaviour, because this work is only a rename. The activity implements an RTC event listener interface, so the removeListener and addListener pair in initData keeps the same semantics. The ordering in the quit path also stays the same: remove the listener, leave and release RTM, then leave the RTC channel.

Renaming the @Subscribe method is fine for EventBus, because subscriber lookup goes by annotation and parameter type and not by method name. I should still check whether the project uses an EventBus annotation-processor index. If it does, the index has to be regenerated, which probably happens automatically at build time. The private methods cannot be referenced outside the file. The two protected accessors could in principle be used by a subclass, so I need to search the project for any other reference to getLiveService or getChannelHelper on this class before renaming them.

Every call site has to be updated consistently. That covers initData, the small-live leave, the record-channel leave, the normal and small-live join branches, the finish dialog, the play/pause mute toggle, the link-mic self-mute, PK start and end, the exit paths, the room-switch callback, and the reconnect path that sets the audio profile and rejoins. cleanUp now calls reportQuitRoom. The two places that cancel a link-anchor request, before the type-8 invite message and after the stop message, call cancelLinkAnchor.

No behaviour changes, so the test is mainly that the build compiles. A quick manual check should then confirm three things. Joining a room still joins the RTC channel. Toggling playback still mutes and unmutes remote audio. A ChannelMessageEvent posted on the bus is still relayed through sendRtmMessage, which exercises the renamed subscriber.